CitySettingsClick objects break the equals/hashCode contract. Two clicks that differ only in their sequence number compare equal but can produce different hash codes, so hash-based sets and maps may treat them inconsistently. Equality should account for the sequence number, just as the hash does, so that equal objects always hash the same.

Right now hashCode builds its array from source, timeContext, tags and sequenceNumber and caches the result. The equals method accepts any CitySettingsClick and compares only source, timeContext and tags, with null-safe checks. Its own comment says sequenceNumber is ignored. So two clicks equal under equals can hash differently, which breaks the Java contract and makes HashSet and HashMap lookups unreliable. I could drop sequenceNumber from the hash instead. But the hash already includes it deliberately, and clicks with distinct sequence numbers are probably distinct events. So I'll make equals compare it too.

The comparison uses ==. The accessor's return type still needs a look: == is only correct if it's a primitive. If it's a boxed type, I need a null-safe equals like the other fields. I'll update both comments to say the two methods now agree.

A test should pin down a few cases. Two clicks with the same fields but different sequence numbers must no longer be equal. Two fully identical clicks must be equal and return the same hashCode. Null-field handling must stay as it is.